Analytics events are logged through a method called `logEvent2`, a name that says nothing about what it does. Callers across the app, including the consent error path, should log through a plainly named entry point, with event names, parameters and categories staying exactly as they are.

When the consent form reports an error, `ConsentCallback` builds a `LinkedHashMap` with `formError.message` under `AnalyticsLogger.reasonParam`. It then passes that map to `AnalyticsLogger.logEvent2` with the event name and `EventCategory.P_HOME`. The logger is gaining a four-argument `logEvent` that only forwards to `logEvent2`, so I can switch this caller without changing what is reported. I import the logger under the alias `Tracking`, as `TargetRangeViewModel` does, which keeps these call sites short. I keep `reasonParam` for the key rather than the new `PARAM_MESSAGE`. The static initializer assigns `PARAM_MESSAGE` from `reasonParam`, so the key is the same either way.

The Kotlin map's `String?` values should still fit the Java `LinkedHashMap<String, String>` parameter as a platform type. Overload choice is unambiguous, because the new overloads take different argument counts and types. The remaining `logEvent2` callers in other files should move over the same way. A test should confirm that a form error still logs one event under the same name and category, with the error message under the reason key, including when the message is null.